PlaybackMapper builds its playback options with the synthetic default-argument constructor, passing a raw bitmask and a null marker. That is opaque and easy to get wrong. It should build the options the readable way the repository code does, with the same defaults and the same entry point.

Right now PlaybackMapper constructs PlaybackDataOptions with (0L, null, this.entryPoint, 3, null). Mask 3 sets bits 0 and 1, so the first two parameters take their defaults and only the entry point is taken from the call. The next reader has to decode the mask from the comment. PlaybackRepository is moving to the no-arg PlaybackDataOptions() followed by chained withPinCode and withEntryPoint. The no-arg constructor plus withEntryPoint(this.entryPoint) expresses the same intent directly, so I'll match that style and not keep the masked form. The mask comment above it then no longer applies and should go.

The behavior has to stay identical: the first two fields keep their defaults, and the entry point is carried through. I probably need to check that withEntryPoint returns a copy and doesn't mutate shared state, and that the no-arg constructor exists and gives the same defaults. The retrieveInternalWithDefaults call with mask 16 stays as it is. A test should assert that the options passed to retrieveInternalWithDefaults equal the old construction for a given entry point.